Callers that end a pull-to-refresh or load-more currently pass a bare 0 or 1 to refreshFinish and loadmoreFinish to report success or failure. The meaning of those numbers is not visible at the call site. Some screens, such as the shop fragment, add comments like "0: 刷新成功" to explain them, and the transaction record screen and the student screens have no comment at all. The result status should be spelled out by name wherever a refresh or load-more finishes. Then readers do not have to look up the layout to know what each call reports, and nobody can easily pass the wrong number.

In the transaction record activity, both the refresh and the load-more callbacks end by calling refreshFinish or loadmoreFinish with an int. Zero goes with the branch where the JSON parses and the data is applied. One goes with the else branch that shows "加载数据出错啦", with the JSONException catch, and with the network onError handler. In the load-more path the failure branches also decrement page. The convention is 0 for success and 1 for failure, but it lives only in the reader's head, or in comments in places like ShopFragment. StudentActivity and StudentDetailActivity repeat the same magic numbers in their Volley listeners.

I plan to refer to the outcome through named constants on PullToRefreshLayout, SUCCEED and FAIL, at every call site. Those constants probably already exist on the layout to drive its result state, and that still needs a look before I rely on them. They must equal 0 and 1 respectively, or behaviour silently changes. An enum or a pair of refreshSucceeded/refreshFailed methods would be tidier. However, that changes the layout's API and every caller at once, and it goes beyond a readability fix. Using the constants keeps the int signature and the runtime behaviour identical. The surrounding logic stays exactly as it is: the page decrement, the toasts, list clearing and notifyDataSetChanged.

Every screen that uses PullToRefreshLayout needs the same treatment, not just this activity. That includes the student screens, the shop fragment and any others. A project-wide search for refreshFinish( and loadmoreFinish( with literal arguments should come back empty afterwards. The now-redundant "0: 刷新成功" style comments could go, but leaving them is harmless. There is no new behaviour to test. If anything gets pinned down, it should be that SUCCEED and FAIL keep their values and that each success or failure path still shows the matching result state in the layout.